The generated Kotlin callback interface for the browse callback declares its function supertype with a named parameter, unlike simpler callbacks such as the navigation-error formatter. Its supertype should use the plain unnamed form, so every callback interface reads the same and a plain lambda fits it.

Today `Func_std__shared_ptr_Promise_std__shared_ptr_Promise_std__variant_ResolvedTrack__BrowseError______BrowserSourceCallbackParam` extends `(param: BrowserSourceCallbackParam) -> Promise<Promise<BrowseResult>>`. The name `param` adds nothing to the type. It probably conflicts in spirit with whatever name the `invoke` override below it uses, and Kotlin can warn when an override's parameter is named differently from its supertype's. The formatter interface already uses the bare `(FormatNavigationErrorParams) -> ...` form, so I am making this one match it. The same cleanup applies to the Track, TrackLoadEvent and SearchParams callbacks. The `invoke` override and the surrounding doc comment stay as they are.

Alongside this, `NativeRouteEntry`'s secondary constructor should take `BrowseResult` rather than the spelled-out variant type. The optional formatter result becomes `FormattedNavigationError?` in the interface, the `_java` wrapper and the `_cxx` class together, so the three agree. A test should check that these files compile and that a plain Kotlin lambda passes through `NativeRouteEntry`'s constructor into the `_java` wrapper. A null browse callback should still produce no wrapper.